The journey tests cover refunds only for a cashless sale. There is no check that a card sale can be refunded through the PayDroid terminal (D5) or that an SBP sale can be refunded through the SBP service (D6). The steps that take a sale from its summary back to a started refund live inline in the cashless test, so the new refund tests would each have to copy them. The card and SBP refund journeys should be covered too, and all three tests should reach a refund the same way.

Right now the cashless test does all of the refund walk itself. It presses completeButton and backs out of OpenSaleFragment until HomeFragment shows. It opens "Продажи", searches the sales by number, because the sales list's own query fails in SQLite, and opens the sale. It presses refundCardView, waits for totalRefundSumTextView to read "420 ₽" and continues. The test needs the TextView import only for that wait.

I want the card and SBP tests to take the same path, so I'm moving it into PaymentSteps as one step. The step takes the sale number and the expected refund sum, so each test passes its own sum: 420, 780 or 260 ₽. I could instead copy the block into each test, but three copies of the search workaround would drift apart. Inside the step, the sum check uses PaymentSteps.view, so it finds the view in any window, not only a.findViewById. Once the cashless test calls the step, it keeps only confirmCashless and its wait for the summary, and the TextView import goes away. Its doc comment loses the "its only position" wording, because the step's own doc now says that.

Sharing the step probably brings out timing problems. press should wait until a view is enabled, not just shown, since a user can't press a disabled button. The refund method selection probably navigates while a fragment transaction is still running, so its launch should be dispatched to Main. The split payment test probably needs to wait for the entered amounts before moving on.

The new tests should check four things. The terminal journals an OPER_REFUND for 78000. The reversal session has one card part, ACCEPTED. The SBP reversal has one QuickPaymentPart of 26000, also ACCEPTED.